When a user types an order quantity larger than a whole number can hold, order submission in the stock trader order screen does not fail cleanly. The user should instead get a short message that the entrusted quantity is too large, and submission should stop. Also, after confirming the short-selling and the hold-position check dialogs, the follow-up order check should carry the mode that matches that confirmation, not the one from before it.

The order submit path checks whether orderNumStr is empty and shows orderpage_entrustnum_null, but nothing checks that the text fits in an int before it is used. An overlong numeric string probably reaches an Integer.parseInt somewhere later and throws NumberFormatException, which may crash the flow. I'll try Integer.parseInt(orderNumStr) right after the empty check, catch NumberFormatException, show a toast from a new "quantity too big" string resource, and return. I want this before the option branch so that both the stock and option paths are covered. The new string resource has to be added in every locale. A test should enter a value just above the int range and confirm that a toast appears and no order check runs, and a value at the int maximum should still go through.

Both confirm listeners call traderOrderingCheck again with a mode argument. The short-selling confirm (the one with maikongcheck8) passes maiKongMode back unchanged. That probably just repeats the state that raised the dialog, so the dialog can come back or the confirmation has no effect. I'll pass -1 there. The hold-number confirm ("2") passes 0, and I'll pass 1. I still need to check inside traderOrderingCheck how -1, 0 and 1 are read, to be sure these values skip the check that has just been confirmed. Tests should confirm each dialog once and check that the order moves on without the same prompt showing again.